The packing note line data-access interface lacks the operations that callers need for linen smoothener quantities and bulk checks. Those calls can only be made through the concrete implementation, not the interface. The interface should declare them so callers can depend on the interface alone.

The interface covers packing note line data access, implemented by PDPackingNoteLine. It already declares methods such as updateInvoiceHeaderForDeliveredWashLines and getDetailsForInventoryAdjustment. It has no way to fetch or reduce quantities for the linen smoothener, and no way to ask whether a packing note has any lines that are not bulk. Code that works through the interface type probably needs these operations, and the implementation probably already has them. So the gap is in the contract, and the fix is to declare the operations here rather than cast callers to the concrete class.

I'll declare three methods, each throwing ServerArchipelException like the others. getReduceQuantitiesForLinenSmoothener takes a list of packing note IDs and a SelectionCriteria and returns a raw Collection. hasAnyLinesNotBulk takes a packing note ID. reduceQuantitiesForLinenSmoothener takes the IDs and a DTOLinenSmoothenerQuantities. That needs imports for SelectionCriteria, Collection and the DTO. Sibling interfaces are getting the same kind of additions, so I'll keep the signatures matching whatever the implementation and callers use; that still needs a check. Every concrete class that implements this interface has to provide these methods or compilation fails, so those implementers need a look. A compile check is the main test. A test through the interface could confirm that hasAnyLinesNotBulk gives the right answer for notes with all bulk lines and with mixed lines.